The session object's API has been reshaped: login state is now read as the property `UserSession.instance.isLoggedIn`, and the user-detail fallback is now called as `getUserDetailInfoOrEmpty()`. The content detail screen and the channel refresh callback still use the old forms, so the build breaks. They need to match the new API without any change in login gating or reply behaviour.

Right now this activity calls `UserSession.instance.isLoggedIn()` in two places. One is the send handler, which opens the "mesport://login" route when the user is logged out. The other is `onReplyClick`, which only builds the `ReplyCommentDialog` when the user is logged in. When a fresh `CommentReplyBean` is built, the code reads `userDetailInfoOrEmpty` as a property to fill `euserid`. With the session's surface changed, `isLoggedIn` has to be read as a property and the detail lookup has to be called as `getUserDetailInfoOrEmpty()`. I'm changing the call sites instead of adding compatibility aliases on the session. Two spellings for the same state would just drift apart.

This is a mechanical change, so the semantics must stay exactly the same. Send still does nothing while `defaultReply` is null. The refresh callback needs the same `isLoggedIn` change, and its fragment `url` read becomes `getUrl()`. Other callers probably need a look too. A test should check three things: logged-out users are sent to login, logged-in users get the reply dialog, and the new reply's `euserid` comes from the session's detail info.